The station defect list sets up its list header and footer with a call chain of cryptic single-letter names (`a.a(context).b(...).d(...).a()`). Nobody reading the code can tell what the chain does. The setup should read clearly, consistent with the other list screens, and its visual result should stay the same.

In DefectableStationFragment the RecyclerView gets a LinearLayoutManager, a DividerItemDecoration, and then a decoration from the `d.c.b.a.a` import. That decoration is built through `a.a(context).b(R.drawable.list_header).d(R.drawable.list_header).a()`, and the only hint to its meaning is a comment. The same chain appears in StadtMobilFragment, MetropolradRuhrFragment and the shared defaultStringListRecycler, with variants in VehicleFilterFragment and FlexibelMobilFragment. The readable builder is HeaderDecoration from `recycler.decoration.header.builder`, so I switch the import and map the calls one to one: `from(context)`, `drawable(...)` for the header, `footer(...)` and `build()`.

Both header and footer keep `R.drawable.list_header`, so the drawables passed in are unchanged. The divider and the rule that the adapter is set before attachView are also untouched. I should check that `footer` really matches the old `d` call, because VehicleFilterFragment passes `list_footer` there. A test or screenshot should pin down that the header and footer drawables still appear above and below the station list.